Local names across the adapters, views and storage helpers are misleading or misspelled. In InvoiceListAdapter a scan-record row is named eventItemView, and elsewhere there are "badegeName", "posListenr" and a generic "pin" for badge types and event ids. Readers get the wrong idea of the data. Rename them to say what they hold, with no change in behaviour.

In InvoiceListAdapter.getView, the local variable holding the row is called eventItemView, but it is a ScanRecordItemView. It is built with ScanRecordItemView_.build or cast from convertView, then bound to getItem(position). The name looks copied from an event list adapter, and it misleads anyone reading the invoice list. I'm renaming it to scanRecordItemView. I'm not restructuring the method: the null check, the reuse cast and the comment that recycled rows are assumed to come from this adapter all stay as they are.

The same cleanup goes further. EventListAdapter.init takes events instead of scanRecords. The misspellings badegeName and posListenr get fixed. The "pin" parameters in LocalStorage are renamed to barcode, badgeType, theater, eventId and promo, and the doc comments are updated to match. These are all local or parameter renames, so callers and behaviour don't change. Compiling is the real check, and the existing tests should pass untouched.